The log viewer screen no longer fits the reworked base framework. Its background upload, its operate dialog, the focus animation, the toasts and the file-URI helper all use older helpers that the framework is dropping. It also has a small bug: when the log directory exists but holds no ".txt" log, the screen shows neither a file list nor the "no logs" tip, so it looks empty and broken. Please move the screen onto the current framework without changing what it does for the user. It should also show the tip whenever there is no log file to list.

Today the operate dialog's upload button calls backGroundInScope(scopeOf(this)). It configures the job through setWork, setError and setComplete. It shows the loading dialog first, runs LogFileUploader.uploadFile(url), toasts the error message through a String extension, and dismisses the loading dialog at the end. The dialog extends BaseBindingDialog and opens through d2(). Focused file buttons scale to 1.15 through ViewAnimHelper. The view and share actions build their URI with FileUtil.getUri(file, activity). The framework is moving to a builder whose callbacks are onWork, onError and onComplete. OnLoginBlock and LogFileUploader are being switched to those names at the same time, so this screen has to follow or it stops compiling.

For the upload I plan to use the fragment's own lifecycleScope with the backGround extension. The existing comment says the upload runs in a scope tied to this dialog, and a DialogFragment's lifecycleScope gives exactly that without a separate scopeOf helper. I could use viewLifecycleOwner's scope instead. I am not doing that, because the work also drives the loading dialog through childFragmentManager, and that belongs to the fragment rather than to its view. The callback order has to stay the same: error before complete, so the loading dialog is dismissed whether the upload fails or not. The framework test that runs backGround on Dispatchers.Unconfined probably pins that ordering down. For the toast I keep the null check: a failure with a null message still shows nothing, and a non-null message goes through ToastUtil.show.

The rest is a like-for-like swap. The dialog base becomes QBindingDialog, and it opens with the standard show(supportFragmentManager, ""). The focus animation moves to ViewCompat.animate with the same 1.15 and 1 scales. Both URI call sites move to FileUtil.getUriForFile(file, requireActivity()). The view path keeps adding FLAG_GRANT_READ_URI_PERMISSION. startActivity there is still outside any try block, so I leave that behaviour as it is. I still need to confirm that getUriForFile takes its arguments in the same order and resolves through the same provider authority as getUri did.

The real behaviour change is the directory check. Right now the branch only tests file.exists(), so an existing but empty directory, or one holding only non-log files, skips the tip. The listing inside the branch then finds nothing to show. I want the branch to run only when listFiles() returns at least one name ending in ".txt", and to show the tip otherwise. listFiles() returns null both for a missing directory and on an I/O error. Comparing the any-check to true sends both cases to the tip, which is what I want, and the comment above the try needs to say so. The inner code lists the directory a second time. I still need to check whether it filters to ".txt" too, or whether other files in that directory would now show up beside the logs.

Other call sites of the removed helpers probably exist in files I am not touching here. Each still needs a look, because anything still calling setWork, d2 or getUri will break the build once the old API is gone.

A Robolectric test should start ViewLogActivity in three states: with no log directory, with a directory holding only a non-".txt" file, and with a ".txt" file present. It should assert the tip in the first two and a file button in the third. A second test should click upload with an uploader that fails without a message. It should check that no toast appears and that the loading dialog is dismissed.